The context menu of selectable text and the context menu of a text field each have their own copy of the same suspending open/close callbacks. Both copies do exactly the same thing. That duplication should go, so that a fix to one menu's open or close behaviour reaches the other as well.

Right now SelectionMenuLambdas holds a TextSelectionState, and TextFieldMenuLambdas holds a TextFieldSelectionState. Both classes repeat the same create, invoke and invokeSuspend code. For kind 0 that code opens contextMenuState at the Long argument, or at UNSPECIFIED if the argument is not a Long; otherwise it closes the menu. The bodies only differ in their field type, and the only thing either body needs from that field is contextMenuState. So I'll give both state classes a common abstract parent that owns contextMenuState. TextSelectionState and TextFieldSelectionState then extend it rather than each declaring their own field. With that in place, SelectionMenuLambdas can take the parent type and stop being final. TextFieldMenuLambdas shrinks to a subclass that passes its state through to the parent constructor.

The one catch is that create constructs a SelectionMenuLambdas. A copy made from a text-field lambda therefore has the base class rather than the subclass. Its behaviour is identical, but if anything checks for the exact type, that needs a look. I'm keeping the TextFieldMenuLambdas constructor signature as it is, so callers probably don't change. A test should drive both kinds through invoke for each owner: kind 0 with a Long opens the menu at that offset, kind 0 with a non-Long argument opens it at UNSPECIFIED, and kind 1 closes it.